Several data-access helpers in DbTools carry needless temporaries that make them harder to read. A URI is turned into a string and then parsed back into a Uri. A ContentValues object is built only to be thrown away at once. A list is allocated and then overwritten before it is ever used. The wanted outcome is a leaner version of these helpers that behaves exactly as they do today, with the same queries, the same inserts and the same returned data.

In the method that looks up or creates the RefreshRecode for a request type and channel, the code calls toString on RalrebexDBTable.RequestMessageTable.CONTENT_URI, stores the result in a local, and runs Uri.parse on it for the query and again for the insert. The round trip adds nothing, since the constant is already a Uri. I can hand CONTENT_URI straight to query and insert with the same selection arguments. The string local is declared inside the try, and I need to check that nothing later in that block uses it. If something does, it has to switch to the Uri too. Dropping Uri.parse here may also leave the Uri import unused in this class, but getContentListFromDB still declares a Uri local, so the import stays. In the same branch, a fresh ContentValues is created and then replaced by RefreshRecode.getContentValues, so that first allocation can go.

In getContentListFromDB, listCon is set to a new empty ArrayList and then overwritten by Content_Channel.getContentListByCursor. If that helper can return null, the method returns null either way, because the empty list never survives. Declaring listCon at the point of assignment therefore keeps the current behaviour. This is a pure cleanup, like the matching ones in User, RalrebexProvider and the settings choice activity. A test should confirm that the first lookup for a new type and channel inserts a row with page 1 and an empty time, and that the content list query returns the same rows as before.